When a button frame goes unanswered and the retry timer fires, the app resends whatever is next in the frame queue rather than the button press that was lost. The lost press should be retransmitted with its own mask, so the device does not miss a press or receive the wrong one.

In ServiceM3, the timeout path stops mTimerMessage, increments mNbErreurTrame, calls SendTrameBuffer(metape) and restarts the timer. When metape is BOUTON, that call apparently sends the next queued button frame rather than the one that timed out. The cause is that nothing keeps the mask that was last written. My fix is to store it in a new field, mLastButton, inside writeTrameButton, and to call writeTrameButton(mLastButton) again on timeout when metape == BOUTON. Every other step keeps using SendTrameBuffer. I am not touching the queue logic, because a resend should not consume or reorder queued entries.

For the test, AppFixture gets an unansweredButtons counter, so the serve loop records the mask but sends no ACK_BUTTON for that many button frames. A test presses and releases imageButton1 and drops one reply. It then expects the masks 32, 32, 0, 0, which shows that the unanswered 32 is repeated before the release's 0 goes out.